The HTTP routing setup has grown too large, and handlers repeat the same steps. Each one reads a numeric user, photo or album id from the path, rejects it if it is not a number, looks something up and answers "not found" if nothing comes back. Each handler words these answers a little differently. I want the photo, upload, scan, album and tag endpoints split into their own route files by area. They should all answer the same way: a 400 problem response naming the bad path parameter, and a 404 problem response saying which thing was not found.

Today the routing file only offers pathUserId, pathPhotoId and pathAlbumId. Each trims the parameter and returns toIntOrNull, so a null can mean a missing parameter, a non-numeric one or one that overflows an Int. Every handler has to turn that null into an error itself, and it has to do the same for repository lookups that come back empty. As I move the photo, upload, scan, album and tag handlers into separate files, copying that logic would spread slightly different problem types and messages across them. So I want a few top-level helpers here that every route file can use.

requirePathId sends a 400 problem with type "invalid-parameter" and the message "Path parameter '<name>' must be a number." It then returns the value, which is null when it has already answered. A handler can then write `?: return@get`. Thin wrappers do the same for user, photo and album. notFound produces "<what> not found." with type "not-found". respondOrNotFound is a reified inline so respond still knows the concrete type it has to serialize. Album creation reads its body as a plain JsonObject, so I add JsonObject.field. It returns a primitive's content, or null for a JSON null, an array or an object. A number like 5 comes back as "5", so toIntOrNull on coverPhotoId accepts both 5 and "5". I also declare ServerPasswordConfig just before ServerPasswordGate, next to the plugin that uses it. Wherever it was declared before probably needs checking so it is not defined twice.

Tests should check that a non-numeric id such as /photos/abc returns 400 with "invalid-parameter" and the parameter name. An unknown photo should give 404 with "Photo N not found." A known one should still serialize normally. field should return null for a missing key, a JSON null and a nested object.